The shopping list network handler overrides callback hooks with names like onPreExecute, doInBackground, onEmpty, onTimeout and onException. Those names are unclear about which failure each one handles, and they do not match the names other network handlers are moving to. The handler should follow the shared naming so every handler reads the same, with its loading, request and error behaviour unchanged.

Today the handler shows the loading view in onPreExecute for task 1 and builds the request in doInBackground by switching on networkManager.getTaskId(). For task 1 its error hooks show a full-page error with retry: onEmpty and onTimeout use the smile icon with c_219, and onException uses the location-anomaly icon. For every other task ID, onEmpty falls through to onTimeout, which falls through to onException. The NetworkCallback base class is being given clearer hook names, and the other handlers are being moved to them. So this one has to follow: onStart for the start hook, doRequest for building the request, and onNetworkError, onServerError and onDataError for the three error hooks.

I am renaming the overrides in place rather than keeping the old names as delegating aliases. With @Override, the compiler flags any hook I miss once the base class changes. The renamed hooks must keep the fallthrough order exactly, so onNetworkError defers to onServerError and onServerError defers to onDataError, and the task-1 icons and strings stay with their hooks. The rest of the file, such as any success or finish overrides, still needs a look against the new base-class names. A test should check that, for task 1, each error hook shows its own retry page. For any other task ID, it should check that a network error ends up running onDataError's default branch.